The startup test checks that the server and HUD configs are registered by reading values from them: it expects the purge period to be 30 and the HUD panel to be on. Those are only defaults. They can differ on a dev machine with saved settings, or once the defaults change, and then the test fails even though registration works. The test should confirm that each config was registered and written out, whatever values it currently holds.

Right now StartTest reads Perms.PURGE_DAYS and HudConfig.PANEL straight after start and asserts 30 and true. That ties a registration test to default values, which is the wrong thing to check here. Other tests toggle and save HUD settings, so on any run the HUD file may hold whatever they left, and PANEL is probably among the values that can be changed. Reading a value also says little, because a config value can have a default even when its spec was never loaded. A clearer sign that the mod registered a config is that the loader wrote the file. So I'll check that nexnpc-server.toml and nexnpc-hud.toml are regular files under StandInLoader.configDir(). The HudConfig import is no longer needed, and the test needs StandInLoader; I should also confirm Files is already imported in this test.

The same idea applies to QuestHudTest. It currently string-matches lines like "compass = false" in the saved TOML, which breaks on formatting. There I'll reload the file through HudConfig.SPEC.load and assert on the values, so the check is that settings survive a load the way the loader does it. The assertions to pin down are that each file exists after start and that the HUD values the mod saves come back unchanged after a reload.